The paper-action handler in the topic weightage screen identifies what the user tapped by comparing against ViewTypes size constants: viewTypeMedium, viewTypeLarge, viewTypeXLarge, viewTypeHuge, viewTypeSmall, viewTypeNone and viewTypeMax. These names say nothing about the action, so a reader cannot tell that viewTypeLarge means "set difficulty to 0" or that viewTypeNone means "offer a download". The actions should be named after what they do, taken from the question paper list that reports them. The year paper screen should use the same names. This matters because a wrong constant sends a tap to the wrong handler with no warning.

Right now onPaperAction in TopicWeightageActivity runs a separate if for each ViewTypes constant. viewTypeMedium toggles completion, and only for papers whose availablestatus is 1. viewTypeMax only notifies the adapter. viewTypeLarge, viewTypeXLarge and viewTypeHuge set difficulty to 0, 1 and 2, and the last two also call FireBaseServices.insertEvils with that level. viewTypeSmall opens the active activity. viewTypeNone looks up the paper's year and shows the download dialog. The doc comment repeats the size names, so the behaviour can only be read by mapping sizes to meanings in my head. Layout-size constants were reused as action codes, and that is the whole problem.

The codes belong to the adapter, since QuestionPaperAdapter is what reports the actions. So I'll name them there as ACTION_HUNDRED, ACTION_MARK, ACTION_SHAKE, ACTION_TADA, ACTION_PULSE, ACTION_PLAY and ACTION_DOWNLOAD, and have the activities compare against those. Then the app.ui.ViewTypes import is no longer needed here. I could reuse YearPaperActivity's own public ACTION_* ints instead, but they belong to that screen, and this handler should not depend on another activity. Naming the codes on the adapter keeps the source of the action and its meaning in one place. The branch bodies stay exactly as they are. Only the comparisons, the doc comment and the download comment change.

What I have to get right is the values. The adapter still emits codes from its own call sites, so each new constant must equal the old ViewTypes value it replaces. Otherwise a tap lands in a different branch, or in none. Because every code is tested in its own if, two constants with the same value would run two branches for one click. YearPaperActivity's comment already warns that its codes must stay distinct from the viewTypeMax equivalent, so I'll update that comment and its viewTypeMax check to ACTION_MARK as well. Whether YearPaperActivity's ACTION_DOWNLOAD = 0 and ACTION_PLAY = 1 clash with the adapter's values still needs a look. Any other users of ViewTypes as action codes probably need the same move.

A test should drive onPaperAction with each adapter constant and pin down the outcomes. Difficulty should become 0, 1 or 2 as expected, insertEvils should fire only for the TADA and PULSE cases, and completion should toggle only when availablestatus is 1. PLAY should open the activity, and DOWNLOAD should show the year's download dialog. The test should also check that all the adapter constants are pairwise distinct.